The polygonal map binding exposes its button and map view under generic names, `fab` and `polygonalMap`, that no longer match the view ids in the layout. Code that reaches those views through the binding should use names that match the current ids, so that binding and layout stay consistent and calling code compiles against the right fields.

Today `PolygonalMapBinding` holds four view references. `fab` is the `FloatingActionButton` and is the only one marked `@NonNull`. `polygonalMap` is the `PolygonalSubsamplingScaleImageView`. The other two are `container` and `cardItem`. Binding field names follow the view ids, and the ids are now probably `component_indoor_change_room` and `image`. So the fields should be `componentIndoorChangeRoom` and `image`. I will keep the constructor parameters as `fab` and `polygonalMap` and only change what gets assigned to which field. That keeps the constructor signature the same for the generated implementation class that calls it.

Other code still has to change. The implementation binding class and any activity or fragment that reads `binding.fab` or `binding.polygonalMap` probably need updating, and that needs a look. The layout XML ids must match too. The `@NonNull` mark stays on the button field. The comment about nullability still mentions `fab` and should probably be reworded. A test should inflate the layout and check that `componentIndoorChangeRoom` and `image` are the views with those ids.